The brand carousel tab still depends on its own separate tab style type, even though brand tab data is moving to the shared theme style model. This leaves two overlapping style types to keep in sync. The tab should take its highlight-on-select flag and stroke colour from the theme style that the tab data now carries, and render exactly as it does today. Separately, the tab reads its adapter from a field whose meaning is unclear. It should use the adapter it is actually bound to, so the announced item count stays right for accessibility.

Today `bindData` casts the item to `BrandTabViewData` and reads `getType()` as a `TabStyle`. From that style it takes two things. The first is `highlightSelected`, cast to `Boolean` and compared with `TRUE`, which decides whether selection highlighting applies. The second is `colorRes`, resolved through `getColor`, stripped of alpha with `& 0xffffff`, formatted as `#%06X` and parsed back, so the stroke colour comes out fully opaque. The item count for the spoken position comes from `this.s`, and it is unclear what that field holds. The existing comment says the count falls back to 0 when no adapter is present.

`BrandTabViewData.getType()` is changing to return `ThemeStyle`, which this class already imports. So the local has to become `ThemeStyle`, and the two reads have to map onto its members. `value` carries the highlight flag and `styleRes` carries the colour resource. I'm keeping the `Boolean` cast and the `equals(Boolean.TRUE)` test as they are rather than reworking them. That keeps the change a pure type migration. It also means I need to confirm that every `ThemeStyle` used for brand tabs has a non-null `Boolean` in `value`, because a null would throw at the `equals` call. Likewise, `styleRes` must point at a colour resource, since it goes straight into `getColor`.

For the adapter, I'd rather not keep an unclear field. `getBindingAdapter()` is the RecyclerView-provided way to reach the adapter that bound this holder, and it can be null while detached. The existing null check already handles that and yields 0. I prefer it over the outer adapter because the count should reflect the carousel's own list.

Beyond this class, the `TabStyle` import goes away here. `BrandTabViewData`, and whoever builds it, probably need updating to pass `ThemeStyle` values. The old type can likely be deleted once nothing else references it, which still needs a look. Tests should cover three things. First, a selected tab with the flag true versus false. Second, the stroke colour derived from `styleRes` coming out opaque even if the resource has partial alpha. Third, the announced count coming from the bound adapter, with 0 when no adapter is attached.